The channel-playlist adapter refers to RecyclerView and Glide members by one-letter names such as a_2, v, l, a(), b() and f(). These do not match the public APIs of those libraries, so the class is very hard to read and probably does not build against them. It also uses old names for view-holder fields and shared AppState fields. I want it to use the libraries' real, documented names and the current field names, with the same behaviour: paging on scroll, thumbnail loading, title and formatted video count, and opening the playlist detail screen on click. This should match the sibling Daily adapters.

The adapter extends RecyclerView.a_2<RecyclerView.v>. It overrides a(), a(holder, position), b(position) and b(parent, viewType), and it registers a scroll listener through recyclerView.a(new RecyclerView.l()). Its purpose is clear. It counts items, treating a null list as empty, and binds either a BasicVideoViewHolder or a LoadingViewHolder2. A null entry means a loading row. On scroll it asks for more data. The names themselves are unclear and do not correspond to anything in the RecyclerView or Glide APIs. The thumbnail chain is l.a(activity).a(url).f().a(c_2.ALL).b(new e(...)), which I can only read by its shape.

Each call has to be mapped to its real counterpart by signature and usage. The adapter's overrides are getItemCount, onBindViewHolder, getItemViewType and onCreateViewHolder. The holder type is RecyclerView.ViewHolder. The listener is addOnScrollListener with an OnScrollListener overriding onScrolled. On the layout manager, V() is getItemCount() and v() is findLastVisibleItemPosition(). The Glide chain is Glide.with(activity).load(url).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(new GlideDrawableImageViewTarget(...)). The anonymous target overrides onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>) and calls super. The imports change to match. The sibling adapters (related videos, detail videos, list videos) get the same mapping, so all of them read alike.

I am keeping the paging condition exactly as it is: not loading, and lastVisible <= firstVisible + visibleThreshold. The field names lastVisible and firstVisible are confusing once their real sources are spelled out, because one holds the item count and the other the last visible position. Renaming or reworking that logic is a separate concern from this cleanup. I only map each call to its real name and do not touch the comparison. The comments that explain the trigger stay.

Some references are not library calls but project fields that have been renamed elsewhere. On the holder, thumbnailImage becomes thumbnail, nameText becomes title, and videoCountText becomes channelTitle. In AppState, channelPlaylistList becomes dailyChannelPlaylists and detailScreenFlag becomes dailyDetailFlag. I still need to check that BasicVideoViewHolder really exposes thumbnail, title and channelTitle, and that AppState declares the two new field names. I also need to confirm that other callers of the old AppState names are updated in the same pass, or the build breaks elsewhere. The click handler's recyclerView.g(view) becomes getChildAdapterPosition(view). That method can return RecyclerView.NO_POSITION for a view that is being removed, and the lookup then indexes the AppState list with it. The old call sits in the same spot, so the exposure does not change, but it is worth a later look. The handler also relies on AppState.dailyChannelPlaylists lining up with items, as the comment says.

I am not rewriting the binding beyond names. The video count parsing can still throw for a null or non-numeric videos_total. The DecimalFormat pattern and the " Videos" suffix stay the same. The Intent to Daily_VideoDetailPalylistActivity with the "Playlistid" extra stays the same. The override that calls only super is kept as it is.

A test should first confirm that the class compiles against the real RecyclerView and Glide versions in the project. It should then check that getItemCount returns 0 for a null list and that getItemViewType returns the loading type for null entries. Binding an item should set title to the name and channelTitle to the formatted count, for example 2500 shown as "2,500 Videos". Scrolling near the end should call the load listener once while isLoading is false. A click should start the detail activity with the selected item's id as "Playlistid" and set dailyDetailFlag to "1".